Opening an existing note in the editor and leaving without editing still marks it as changed, so the save path writes the entry back anyway. In some cases the save path also runs without a loaded note. Separately, closing the text settings panel leaves the edit-mode toggle tagged with the wrong state, so the next tap does the wrong thing. Notes should be saved only when the user actually changes something, and the toggle should match the keyboard icon it shows.

The background-colour selection routine sets `changed = true` every time it runs, even when `isChanged` is false. The comment already there says the startup call in onCreate hits this, so every opened note looks dirty and the next `saveEditNote` writes it. The narrow fix is to set `changed` only when `isChanged` is true. That leaves the flag as it was during initialisation and still marks it on a real user pick. Moving the onCreate call is the other option, but it would still need the styling applied, so guarding the flag is cleaner. The transparent-colour branch after it still strips highlight spans and sets `htmlset`, so the stored bean may still be rewritten on the next text change. That is out of scope here.

In the save path, the `else if (model)` branch reads `company` and `appname` from `mTxtBean` with safe calls, so a null bean would build a record from nulls. I want to add `mTxtBean != null` to the condition. When the settings panel is hidden, the icon is set to `icon_ti_keyboard`, but the tag is set to 2. It should be 1 to match that icon. This is probably the value the click handler checks, which still needs confirming.

A test should pin down three things. Opening and then leaving an untouched note writes nothing. Picking a colour still saves. After the panel closes, the toggle's tag matches the keyboard icon.